The armored vehicle code keeps movement speed for the move/idle animation choice in a field named `renderYaw`. It is not a yaw angle, so the name misleads anyone reading the BTR-4 animation code or the other vehicles. The field should get a name that says it holds speed, with no change to behaviour.

In the BTR-4 tick, while the engine runs, I advance `wheelRotation` and then write the movement speed into `renderYaw`. When the engine is off I write 0. `getMovementAnimation` plays the move loop when that value is above 0.01f and the idle loop otherwise. The comments already admit the field carries speed, not yaw. The field lives in `ArmoredVehicle` and is shared with the Abrams and Bradley, so I rename it there to `animSpeed` and update every subclass that reads or writes it. I rename instead of adding a second field beside `renderYaw`, because a stale yaw-named field would keep the confusion.

The 0.01f threshold and the zero-when-engine-off branch stay exactly as they are. I reword the BTR comment to use the new name. I still need to search the project for any remaining `renderYaw` use, such as renderers or models. A check should confirm that each vehicle still picks move above 0.01f speed and idle with the engine off.